The table node has no direct way to hand its rows the document's layout options, to report whether the auto-fit pass left it free to split across pages, or to carry the name of the document's default table style. Row layout and style assignment need all three.

Today the table class exposes its origin and its leading hidden rows, but nothing for layout settings, page-break mode or style name. Row layout code wants the document's DrawingState for border collapse and column alignment. Reaching through the document from every caller is clumsy, so I am giving the table a thin accessor that returns getDocument().getDrawingState(). Page splitting depends on layoutState's mode. I am treating only mode 5 as "free to break", since that is the value the auto-fit pass leaves. The check is an exact equality, so other modes must report false. TreeEditor also needs somewhere to store the default table style's name next to the shading it applies, so I am adding a plain get/set pair.

The style name starts out null until it is set, and callers should probably tolerate that. The call sites in LayoutBox5 and TreeEditor still need a look to make sure they use these accessors. A test should check three things. The settings must be the same object as the document's DrawingState. tryApplyPageBreak must be true only for mode 5. The style name must round-trip through the setter and getter.